In SoundPoolManager, the private helpers that load a sound and play it carry names with a trailing "2" suffix (loadAndPlay2 and playImpl2). The suffix says nothing about what the methods do and suggests an older version exists somewhere, which confuses anyone reading or extending the class. Give these private helpers clear, descriptive names that say what they do, with no change in behaviour. Playback, looping, caching and callback handling must stay exactly as they are for callers of the public play methods.

Right now the public play paths, one keyed by a resource id with sourceType 0 and one keyed by a file path with sourceType 1, both do the same thing. When no cached SoundEntry exists they build one and call loadAndPlay2. Otherwise they call playImpl2, which replays the cached entry from the start and replaces any earlier callback. loadAndPlay2 sets the key, calls soundPool.load to get the soundId, stores the entry in entries and then calls playImpl2 itself. playImpl2 is synchronized; it sets callback and loop and resets playedMillis to 0. The "2" suffix has no meaning I can tie to the behaviour, and the doc comments already describe the methods well enough, so the names are the only thing left to fix.

I'll rename loadAndPlay2 to loadAndPlay and playImpl2 to playEntry. "Entry" fits because the method works on a SoundEntry, and it sits well next to the public play methods. I'm keeping the signatures, the modifiers (including synchronized) and the bodies exactly as they are. This is a rename only, not a chance to merge or restructure the two paths. Before I pick loadAndPlay, I need to check the class for any existing method with that name and a clashing signature.

Both methods are private, so the call sites are the four branches of the two public play methods plus the call inside the load helper. I'll check the rest of the file, including any reflection or string references, to be sure nothing else uses the old names. No new behaviour needs testing. The existing tests for a first play, a cached replay that replaces the callback, and loop versus one-shot playback should pass unchanged.